The revaluation apply screen no longer builds against the payment view model. It still expects a separate revaluation view model and observes fields under its own names: loading state, error message, revaluation data, status, fee details, payment response and the stored receipt. PaymentViewModel2 does not expose any of these. Its payment calls also refer to handler classes that have since been merged into the shared consumer, response and error handlers. I want the revaluation screen to run on PaymentViewModel2, watching the same live streams the payment flow already updates, and fee payment and payment-status updates to keep behaving as they do today.

PaymentViewModel2 has its own field names for its streams: loading, errorState, paymentResult, feeStatus, courseStatus, courseList and receiptField. Its two network paths, payFee and updatePaymentStatus, each attach a t5.a_2 observer to the request. That observer is built from IndexedConsumer wrapping a ResultDispatcher for success and an ApiErrorContinuation for errors, with specific indices. Those handler classes are being folded into shared ConsumerAdapter, ResponseHandler and ErrorHandler types, which the other payment view model is also moving to. So this file has to switch its imports and constructor calls. I keep every index exactly as it is: 10/18 and 2/19 for payFee, 8/16 and 0/17 for updatePaymentStatus. The index is what selects the behaviour inside those adapters.

The revaluation activity is being pointed at PaymentViewModel2. It observes errorMessage, isLoading, revaluationData and other names. I could rename the view model's fields, but other code probably reads loading, paymentResult and the rest by their current names. So I expose the screen's names as extra final references to the same objects. No new LiveData instances are created, so whatever the payment flow posts reaches the screen unchanged. The mapping follows what the screen expects: errorMessage points at loading, and isLoading carries the stopped-activity notice via feeStatus. revaluationData points at errorState, status at paymentResult, feeDetails at courseStatus, paymentResponse at courseList, and receiptState at receiptField. A short comment records that the revaluation screen observes these under its own names and that isLoading carries the stopped-activity notice.

The main edge case is initialisation order. Field initialisers run before the constructor body. An alias written inline against a field that the constructor assigns would capture null. courseStatus and courseList are assigned in the constructor, and I believe feeStatus is too. So feeDetails, paymentResponse and isLoading are final fields assigned at the end of the constructor, after their targets exist. receiptField has an inline initialiser declared above, so receiptState can alias it inline. For loading, errorState and paymentResult I still need to confirm they are already non-null when the field initialisers run, for example by being set in BaseViewModel. Otherwise those aliases must move into the constructor as well.

Beyond this file, the revaluation activity has to swap its casts and binding type, and the binding's setViewModel has to accept PaymentViewModel2. The activity also reaches repository.userInfoDao on the view model, so that member needs a look. The merged handler classes have to keep the per-index behaviour the old ones had.

A test should construct PaymentViewModel2 and assert that each alias is non-null and identical (same reference) to its source field. It should also check that a value posted to paymentResult or feeStatus is seen through status or isLoading. For payFee and updatePaymentStatus, the test should confirm that success and failure still reach paymentResultHandler the same way as before the handler rename.